In the learning program list, when loading the next page fails, the loading placeholder stays at the bottom of the list and further scrolling never loads anything. This happens on a network error, a non-success response, or when the next page cannot be requested at all. The list should drop the spinner and recover so the user can scroll to retry.

Today, when the user nears the end of the list, the fragment sets isLoadMore, appends a placeholder entry to mResultsList, and records indexLoading. Only the success path removes that placeholder (at indexLoading - 1), refreshes the adapter and clears isLoadMore and indexLoading. showError and showRequestNotSuccess just log or alert. So a failed page leaves the spinner row in place and isLoadMore stuck true, which probably blocks every later scroll trigger. The branch where no request goes out, the else after the page_next check, has the same problem.

I'll add a small cancel routine that mirrors the success cleanup without adding items. It captures the index, resets indexLoading to -1 right away, and posts the removal to rvItem, as the success path does to avoid touching the adapter mid-layout. The early return on indexLoading == -1 makes it a no-op for first-page errors and guards against double removal if several callbacks fire. isLoadMore is cleared inside the post, after the row is gone, so a scroll can't retrigger before then. A test should check that after an error the placeholder is gone, the item count is back, and a later scroll requests the same page again.